The response transformers are generic over a nullable payload. That forces API declarations such as getPourTheme to return HttpResultEntity of a nullable bean, and model call sites name the Optional wrapper as the type argument instead of the payload type. The type argument should simply be the payload type, like DefaultTransformer<UserHomeBean>, while results still reach callers wrapped in Optional.

Today DefaultTransformer<T> and ErrorCheckTransformer<T> take IHttpResultEntity<T?> and emit Optional<T?>. The nullability is baked into the transformer, so the T written at a call site is ambiguous. In MatchCallModel every method writes DefaultTransformer<Optional<X>>, which would make the output Optional<Optional<X>?>. That does not line up with the declared Observable<Optional<X>> return type and probably only works, if at all, through loose inference somewhere. I want T to mean the payload type only. Optional already carries the "may be null" meaning, so both transformers should become IHttpResultEntity<T> to Optional<T>, and the ErrorCheckTransformer map should build Optional<T>(it.getIResult()).

Once the transformer stops accepting T?, API signatures declared with nullable payloads, such as getPourTheme's HttpResultEntity<PourThemeBean?>, need to become non-null, and other interfaces probably need the same look. Every explicit DefaultTransformer<Optional<...>> here, and the same pattern in MatchCallEndModel, BoxHomeModel, MyExerciseHomeModel and others, becomes DefaultTransformer<Bean>. Explicit ProgressObserver type arguments can be left to inference. One edge case matters: a null payload must still arrive as an Optional holding null rather than throwing. View callbacks such as IMyView therefore probably have to accept nullable results. The io subscription and the main-thread delivery stay as they are.

A test should pin down that a response with a null result yields an empty Optional and that a populated result comes through unchanged.